The screen-recording finish path in the live media class passes around a boolean named `b1`, which says nothing about what it means. Give it a name that makes clear it reports whether the recording was saved, so the success/failure tip logic reads correctly. Behaviour must not change.

Today `screenRecord.finish` takes an output path in the cache directory and a callback whose boolean argument is called `b1`. That value goes to `onRecordFinished`, which posts `showRecordSavedTip` onto the UI thread. There it chooses between `monitor_recording_saved_to_album` and `monitor_recording_save_failed`. The only clue to what `b1` means is that string choice: true means the file was saved and false means it failed. A reader must trace three call sites to work that out, and an unclear flag like this invites inverted conditions later.

I am renaming the parameter to `saved` in the lambda, in `onRecordFinished` and in `showRecordSavedTip`. I considered replacing the boolean with an enum or result type, but that would reach into the `screenRecord` callback signature, which lives elsewhere and still needs a look. A local rename gives clarity with no behaviour change. The `runOnUiThread` posting and the comment stay as they are. No test changes are needed beyond confirming the tip still picks the right string for each value.